The base fragment exposes each screen's name, which is used in its lifecycle log lines, through a getter-style function. Subclasses that want a custom name have to override that function, and call sites read it like a method call. That is out of step with idiomatic Kotlin, because the value takes no arguments and has no side effects. The screen name should instead be a read-only, overridable property. Its default value and every lifecycle log message should stay exactly as they are today, so subclasses and logs behave the same, just expressed more naturally.

Right now `BaseFragment` has `protected open fun getScreenName()`. It returns `javaClass.simpleName.removeSuffix("Fragment")`, so a `FooFragment` logs as "Foo" and a class without that suffix keeps its full simple name. The lifecycle hooks use it to tag their log lines: `onCreate` (together with the serialized arguments), `onAttach`, `onDetach`, `onStart`, `onResume`, `onStop` and `onDestroy`. The value is cheap and side-effect free, which is what a Kotlin property is for. This probably belongs to a wider move toward property-style accessors, similar to the read-only properties being added on `UserPreferences`.

I'll turn it into `protected open val screenName` with a custom getter that keeps the same expression, and update the seven log calls to read the property. I'm choosing a computed getter over an initialized backing field. That way the value is always derived from the runtime class, and overriding subclasses don't inherit a stored field they never use. I considered keeping the function and adding a property that delegates to it, but that leaves two overridable entry points that could drift apart, so I'll replace the function outright.

Kotlin subclasses that override `getScreenName()` will stop compiling with "overrides nothing". Each one needs to become `override val screenName` with a getter, and I still need to search the project for those overrides and for any direct callers. On the JVM the property getter is still named `getScreenName`, so Java subclasses probably keep working, but I'll check them too. A test should pin down three things. A class ending in "Fragment" yields the name without the suffix. A class without the suffix yields its simple name unchanged. A subclass override is the value that appears in the lifecycle log messages.